The push-routing test in MyApplicationTest is unreliable. When it runs after other tests that have already built the main screen, the type-1 notification's sticky MainIndexEvent gets consumed by one of those leftover main screens instead of the newly opened one, so the check that type 1 lands on the Me tab depends on test order. The test should pass on its own and within the full suite.

Right now pushRegistersAndRoutesByType opens each notification type through opens(app, …) and checks the target activity. For type 1 it expects MainActivity. It then builds a MainActivity itself and relies on the sticky MainIndexEvent to switch that screen to the Me tab. EventBus keeps one static default instance for the whole JVM, and Robolectric runs every test in the same process. So any MainActivity left registered by an earlier test is probably still a subscriber, and it receives the event first, which throws off the Me-tab check. In a real app a notification tap usually arrives in a fresh process, so the test should model that.

The fix is to reset the bus just before the type-1 routing: reflectively null out EventBus's private static defaultInstance, so the next EventBus.getDefault() builds a clean bus with no stale subscribers. I could try to unregister the old activities, but those objects belong to other tests and this test cannot reach them. Sticky events from earlier tests also go away with the reset, which is the point. Reflection means the method now needs throws Exception, and it needs imports for Field and EventBus. The field name is internal to EventBus and should be checked against the version in use. The test should still assert that type 1 opens MainActivity and that the new screen shows the Me tab.